The entity for a recorder the user adds to the app is called DeviceInfo2. The name says nothing about what it holds or how it differs from the separate DeviceInfo entity, so anyone reading the device login, channel, stream-config or file-naming code has to open the class to learn what it is. Please give this entity a name that says it is a locally added recorder, and use it consistently across the app and its tests. Behaviour must not change: login counting, demo-device setup, deletion, stream configuration and file naming all work as before.

DeviceInfo2 is the type that flows through all of this recorder code. LocalDeviceBusiness takes it in login, logout, logoutImmediately, activate, refreshChannelNamesAsync, updateHttpPort and deleteDevice, which are the DeviceOperator methods that take a device. It also uses it in helpers like loginDevice, resolveAddress, refreshChannelNames, addDefaultChannel and logoutAfterDelay. Those helpers read fields such as loginLock, loginCount, loginId, serverAddress, deviceMarker, address and port. DeviceStore hands out an ArrayList of it, and StreamConfigManagerImpl, FileNameHelper and the Robolectric helpers in Screens and ChannelListTest all build or read it. ChannelListTest already imports both DeviceInfo and DeviceInfo2, and that is where the name hurts most. The "2" tells a reader nothing. The FileNameHelper comment contrasts a cloud camera (no device) with a recorder, and that contrast is what the name should carry.

I'll call it LocalDeviceInfo. The class keeps its fields, constructor and equals exactly as they are, and every reference moves over at once. I considered two alternatives. One is merging it into DeviceInfo. That would change behaviour and data layout, which is far beyond a naming fix. The other is leaving DeviceInfo2 as a deprecated subclass of the new type so callers could migrate slowly. Java has no type alias, so the two names would be distinct types. DeviceStore's list type, the interface signatures and the casts would then disagree depending on which name a caller used. A single clean rename avoids carrying two names for one thing.

In this class the change is mechanical, but a few spots need care. isDeviceSaved and the existing-device branch of setupDemoDevice walk DeviceStore's list with a raw Iterator and cast each element. Both casts have to name the new type, or they will no longer compile. The constructor call that creates the demo device with name, user and password changes too. The Javadoc on isDeviceSaved says the search uses DeviceInfo2.equals, and it should follow the new name so the comment stays accurate. The log strings in logoutAfterDelay and logoutImmediately print the device's name and login count, not the class name, so they stay as they are.

Beyond this class, the DeviceOperator interface has to change in step, or the @Override methods here will no longer match it. StreamConfigManagerImpl's overrides change with it, so the StreamConfigManager interface probably needs the same treatment. DeviceStore, FileNameHelper and the test helpers in Screens and ChannelListTest switch over as well, and other callers across the app probably do too. I still need to check whether anything depends on the class name as a string. That could be reflection, a Serializable or Parcelable stream written under the old name, database code in DatabaseManager, or shrinker keep rules. A rename there could quietly break stored data or a release build.

Edge cases are about behaviour staying fixed, not new logic. Several things must keep working exactly as now. loginDevice must reuse an open session by bumping the count. logout must only decrement a positive count. logoutAfterDelay must act only when the count is 0 and loginId is at least 0. The demo device's address and port rewrite for versions below 11 must still happen. None of these paths changes, only the declared type, so synchronisation on loginLock is untouched.

For tests, the existing Robolectric suite is the right guard. Screens.recorder, storedDevice, clearDevices and ChannelListTest.addDevice all build and look up devices under the new name. pickChannelsUpToTheLimit and pickOneChannelForAWindow exercise login and channel listing against the stub recorders, so they should pass unchanged. I'll also search the whole tree to make sure no reference to DeviceInfo2 is left in code, comments, resources or build configuration.